AdConfig carries a pile of alias properties (adUnit, adLocation, location, id, type, data, priority…) that just mirror its real fields. Callers should read the real fields directly so the model has one name per value. Then the aliases can go, and the code gets easier to follow.

AdmobPaidEventListener reads the ad unit and placement through the aliases. When building AdValuesBean it passes adConfig.adUnit.orEmpty(). In the Adjust revenue path it sets adUnit from adConfig.adUnit.orEmpty() and placement from adConfig.adLocation. Those getters only return adId and adPlace. Once AdConfig drops them, this file no longer compiles. So I switch to adConfig.adId and adConfig.adPlace directly.

The orEmpty() calls existed only because the alias adUnit was typed String?. adId is a non-null String, defaulting to "" judging by the adType declaration beside it, so the call becomes redundant and I drop it. Behaviour stays the same: an empty unit id still reaches the bean and the Adjust event as "". Other callers, such as the banner loader and the activities, need the same rename. A test could check that the revenue event and AdValuesBean carry exactly the configured adId and adPlace.